The app's views and presenters get their null-argument checks from a helper called Preconditions2, in com.youzan.mobile.core.utils. They should use the standard Preconditions class from the same package instead. Callers then share one helper and the odd duplicate name goes away.

Right now StoreCertifyFailedFragment's setPresenter assigns the presenter through Preconditions2.requireNonNull. Many other fragments and presenters do the same: GuidePresenter, AuthPhonePresenter, StepPresenter, and the cash and shop fragments. Each one rejects a null view or presenter, stores it, and in the presenters calls setPresenter(this). The name Preconditions2 is unclear, and having it next to Preconditions in com.youzan.mobile.core.utils splits the codebase across two helpers that do the same job. I want every call site to use Preconditions.requireNonNull. That assumes it behaves the same way: it throws on null and otherwise returns its argument, so the assignments still compile and keep their types. I still need to check that.

The change is only an import and call-site swap in each file, with no logic touched. I have to update every file that imports Preconditions2, including ones beyond this fragment, then search the project to confirm no reference is left. If Preconditions2 goes away later, any file I missed would break the build. A test should pin down that a null presenter passed to setPresenter still throws, and that a non-null one is stored unchanged.